The earnings list no longer lines up with its item layout. EarningAdapter still refers to the old binding class for item_earning_total, but that layout now generates its binding under a different name. As a result the adapter either fails to build or fails when a row is inflated. The earnings total rows, and the underway earnings rows with the same problem, should inflate and bind again so that users can open those screens.

EarningAdapter inflates R.layout.item_earning_total through DataBindingUtil.inflate and keeps the result in an EarningHolder typed as EarningTotalBinding. That type appears in six places: the import, the local in bindContent, the local in onCreateViewHolder, and the holder's field, setter and getter. DataBindingUtil.inflate infers its return type from the assignment target. If the layout's generated class is now EarningTotalBinding2, the old name either no longer resolves or the inferred cast fails when a row is created. Because the holder's getter type feeds bindContent, every one of these spots has to switch together. A partial rename won't compile.

I could cast to ViewDataBinding at inflate time, or name the layout's binding back to what the adapter expects. But the layout probably takes the new class name for a reason elsewhere in the project, and keeping the adapter typed lets bindContent go on reaching the named views directly. So I'll retype the adapter to EarningTotalBinding2. The bind logic for Earning and EarningDetail items stays as it is. EarningUnderwayAdapter follows the same pattern with item_earning_underway and needs the same treatment. Other adapters that inflate these layouts still need a look. A test should inflate every layout that DataBinderMapper maps through DataBindingUtil and assert that none throws and each returns a root. It should also check the mapped count, so a layout that silently drops out of the mapper is caught.